The stream format screen's binding class does not build cleanly against the real project. Its layout and view ids come from a class called ResourceIds, and its child-view lookups use a ViewBindings helper from a package named bindings. Neither matches what the app generates or depends on. Sibling binding classes have the same problem, each with its own odd import. The binding should resolve its layout and ids from the app's generated resource class and use the standard view binding lookup helper, so the stream format screen inflates and binds like any other screen.

The FragmentStreamFormatBinding class inflates its layout through ResourceIds.layout.fragment_stream_format. In bind(), it looks up each child through ResourceIds.id entries: container_m3u8, container_ts, iv_back, rb_m3u8, rb_ts, tv_m3u8, tv_title and tv_ts. It runs each lookup through ViewBindings.findChildViewById, imported from a package called bindings. The root ConstraintLayout is taken as llContainer with a direct cast, not looked up by id. The labeled missingId block breaks out on the first null, so that id can be reported.

The problem is the symbol sources. It is unclear where com.brivotor.getseverythingtvboxapp.ResourceIds and bindings.ViewBindings are meant to come from. The app's resources live in the generated com.brivotor.getseverythingtvboxapp.R. The usual lookup helper is androidx.viewbinding.ViewBindings, which has the same findChildViewById(View, int) signature. So I can keep every call site and only change where each name resolves: R.layout and R.id in place of ResourceIds, and the androidx import in place of bindings.ViewBindings. I could add shims for ResourceIds and bindings.ViewBindings instead. That would just carry on the inconsistency, and the sibling bindings already use different invented names (viewbinding.ViewBindings, p1.ViewFinder). Pointing everything at the standard sources is simpler.

The same fix applies to the other binding classes: buffer size limit, language, user agent and subtitle. In the language binding, the ViewFinder calls also become ViewBindings calls. Other bindings may need the same treatment, and I still need to check them. Every id referenced here has to exist in the fragment_stream_format layout under exactly these names. Otherwise bind() will still compile, since R.id holds ids from every layout (iv_back and tv_title are used by the sibling bindings too), and will only fail at runtime on the missing view. I also need to check that the viewbinding artifact is on the classpath, probably through buildFeatures or an explicit dependency. The casts and the missingId flow stay as they are. This class does not implement ViewBinding, and I am not changing that here.

A test should inflate the stream format binding against its real layout and check that every field is non-null. It should also check that binding a view with one required child removed throws and names that child's resource. With these changes, the project compiling is itself part of the check.